The running screen's kilometre counter keeps growing from GPS movement before a run is started and while it is paused, so the shown and saved distance overstates the run. Distance should count only while a run is actually being recorded. Resuming after a pause should add no jump for ground covered during the pause.

Right now the background thread samples the latest fix about once a second. It measures the straight-line distance from mLat/mLong to nowLat/nowLong with Location.distanceBetween and always adds it to GpsInvalidKm. Nothing checks RecordState, so movement before play or during a pause is counted. I want to gate only the accumulation, on RecordState being RECORD_STATE_PALYING or RECORD_STATE_LOCK, since a locked screen is still recording. The last point, mLat and mLong, keeps updating every sample. If I instead skipped the whole block when not recording, the first sample after resume would measure from the pre-pause position and add the whole paused stretch at once.

A test should pin this down by feeding fixes before play, during play and during pause. The shown km should stay at 0.0 before play. It should reach 0.2 after two sampled fixes while playing and stay at 0.2 while paused. The saved TotalDistance should be about 222 m.